Landscapes that have a registered scene class are missing from the landscape model, so the organizer, the "current" row and the card screen cannot find them. The card screen treats such a landscape as unknown. Registering a scene should also make its landscape a known landscape of the model.

Right now registerLandscape only puts the factory into the factories map. createLandscape can build the scene, but LandscapeInfoCollection never hears about that id. The organizer's rows, CurrentViewHolder's name lookup, LandscapeCardActivity and CardLauncher all go through LandscapeInfoCollection.get. For a scene-only landscape the lookup returns null, so CardLauncher reports an error and the name falls back to the bare id. Registration is the one place every scene id passes through, so that is where I add the info.

When the collection has no entry for the id, I create a LandscapeInfo and apply it. I guard on the null check so I don't overwrite an info that already exists and may carry a manifest. Applying a second time would probably reset that state. The class comment needs a note about this side effect. A test should register an unknown id and expect a non-null info afterwards. It should also register an id that already has an info and expect the same instance, left untouched.